When a tweet card in the timeline is recycled for another tweet, it can keep state left over from the previous tweet. A quoted tweet without a photo can still show the last quote's image. The retweet count can stay hidden after a tweet with no retweets. The retweet button on the user's own tweet can stay hidden, or become enabled again after favoriting. Each card should show only what belongs to the tweet it is bound to now.

TweetCard's binding code sets visibility in one branch and never resets it in the other. This is a bug only because the view is reused. For a quoted tweet with a photo it loads the image and makes embeddedImage VISIBLE, but when the quote has no photo the image is left as it was. The retweet count label works the same way: it is set GONE when the count is zero, but only the text is set when the count is positive. In the own-tweet branch, the retweet button is disabled and dimmed, but its visibility is left as is. A card that earlier hid the button for a zero-retweet own tweet therefore keeps it hidden for an own tweet that has retweets.

The fix is to make every branch set visibility explicitly rather than relying on the view's earlier state. I prefer this to resetting everything at the start of setTweet, because each decision then sits next to its condition. onActionEventReceived has a related bug. After any action finishes it re-enables both buttons, so favoriting your own tweet leaves retweet enabled. I'll check TwitterUtils.isTweetFromUser there and keep the button disabled with DISABLE_ALPHA for own tweets.

A test should bind one card repeatedly, removing and re-adding it to the window as a list would. It should cover a photo quote followed by a text quote, and a zero-retweet own tweet followed by a retweeted own tweet, checking the count label reads "1" and the button is visible but disabled. Favoriting that tweet should leave retweet disabled.